The flow continuation frames and suspend interfaces are built on the project's own SuspendFrame and SuspendCallback types, not on Kotlin's coroutine machinery. Because of this they cannot interoperate with real Kotlin suspend functions or kotlinx jobs. They should sit on the standard Kotlin continuation types instead.

Today ProducerContinuation extends SuspendFrame and takes a SuspendCallback as its completion, which it passes to super. It keeps the invoker, producer, result and label fields a resumed step needs. Its siblings (FailureContinuation, StateContinuation, EmitContinuation, CollectContinuation, SharedContinuation, SubscribeContinuation, FlowContinuation, AwaitContinuation) follow the same pattern. So do the SuspendFunction and SuspendInvoker signatures. AwaitContinuation also holds a JobHandle. This homegrown layer keeps these frames from chaining with Kotlin's Continuation. I want each frame to extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept Continuation<Object>. The scope field becomes kotlinx Job.

Wrapping or adapting SuspendCallback around Continuation would keep two parallel hierarchies alive, so I'm replacing it at the root. The frame fields and the super(completion) call stay as they are. Callers that construct these frames or implement SuspendFunction and SuspendInvoker, such as SuspendDelegate, must switch signatures too. A test should resume a frame through a real Kotlin continuation and check that label and result survive re-entry.